The Hilt base class for HomeSearchLocationFragment, and its sibling bases for the other home search fragments, is written against names that say nothing: a binding bound of `u0.p_2`, an interface `lc.b_2`, manager and wrapper types `jc.g_2` and `jc.j_2`, and overrides called `n0`, `T`, `g0`, `h0`, `r` and `N`. Its own comments already describe these as onAttach, getContext and the component lookup. The names make the class hard to review, and hard to match against how Hilt fragments are expected to behave. The class should state the same behaviour in terms of the standard AndroidX, Fragment and Hilt API, and the sibling bases should match it.

Today the class extends RenewalBaseFragment with a binding parameter bounded by `u0.p_2` and implements `lc.b_2`. It keeps a volatile `jc.g_2` as its component manager and a `jc.j_2` as its context wrapper. It overrides `n0` to clone the inflater into a `new jc.j_2(inflater, this)`. `T` returns the wrapped context, or null while the parent context is null and `contextReady` is unset. `g0` and `h0` each check and then mark `injected` before casting `r()` to `GetReviewRepository`. `r` lazily builds the manager under `componentLock` with a double check. `N` hands `super.N()` to `ja.a_2.D`. The comments and the call shapes make the intended meaning plain: these are onGetLayoutInflater, getContext, the two onAttach overloads, generatedComponent and getDefaultViewModelProviderFactory. The wrapper is a ContextWrapper from FragmentComponentManager, and the binding bound is ViewDataBinding.

So the need is legibility. I want every one of those identifiers in the Hilt base classes named for what it is. For the fields, the type parameter bound and the implemented interface I use fully qualified framework types: `androidx.databinding.ViewDataBinding`, `dagger.hilt.internal.GeneratedComponentManager<Object>`, `FragmentComponentManager` and `android.content.ContextWrapper`. That keeps the change inside the declarations and doesn't disturb this file's imports. HiltBaseFragment can take imports instead, since its header is already being reworked. The wrapper is built with `FragmentComponentManager.createContextWrapper` rather than a constructor. The re-attach check uses `FragmentComponentManager.findActivity(componentContext)` where `jc.g_2.b(...)` stood. I leave `j8.l_2` and `ja.a_2.D` alone. Their roles are unclear, and guessing at them would blur the change.

One spot is more than a rename. The Activity overload of attach currently sets the field `Q = true` directly instead of delegating. Once it is named `onAttach(Activity)`, that should be `super.onAttach(activity)`, so the superclass does its own bookkeeping. The field set is probably only part of what the superclass does there, and that still needs a look. Leaving a bare field write in a method that now reads as a framework override would mislead anyone reading it later. The Context overload already calls super first, and its comment now refers to `super.getContext()`.

Several behaviours must stay as they are. The `injected` flag is flipped before the lookup, so whichever onAttach runs first performs the cast and the other skips it. `contextReady` is computed once, when `componentContext` is first built, and is never refreshed. The re-attach assertion passes when there is no wrapper yet, and it fails with the "onAttach called multiple times with different Context!" message when the wrapper's activity differs. The double-checked creation in `generatedComponent()` keeps its volatile field, so a reader outside the lock sees a fully built manager.

The same rewrite applies to HomeSearchMapFragmentTestHiltBase, HomeSearchFragmentHiltBase and HiltBaseFragment, and probably to further Hilt bases. Comments that mention `r()` or `super.T()` need updating to the new names so that the docs and the code agree. Anything that calls these overrides by their old names elsewhere in the project still needs checking.

A test should pin down several things. `getContext()` returns null before attach. After onAttach(Context) it returns a wrapper whose activity is the host. The inflater from `onGetLayoutInflater` is bound to a wrapper. Repeated `generatedComponent()` calls return the same object. Attaching to a different activity trips the assertion with that message. onAttach(Activity) now reaches the superclass, so the superclass's attach state should be observable afterwards.